The loader callbacks and related code in the home fragment use local variable names that mislead or say nothing. A flag called `isLocal` actually records whether the request succeeded. A map called `sdlm` holds the data parameters for the helper page. Across the project, similar callbacks use names like `b`, `mbool`, `iserro` and `acname`. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading the code does not misread it.

In the home fragment's `result` callback, `isLocal` starts false and is set true when `Code == 0`. On the failure path it is set back to false, and it is then returned. So it is a success flag, not anything about local or cached data, and the name invites confusion with the `isCache` parameter sitting right beside it. I'll call it `isSuccess`, which matches how the partner fragment's callbacks will read once their `iserro` and `type/isn/jo/all` parameters become `isSuccess` and `code/isCache/result/allResult`. In the helper-page block, `sdlm` is the map passed to `setDatamap`, while `hemap` goes to `setHtmlmap`. Renaming it `datamap` makes the pairing obvious.

This is purely local renaming. Each identifier is scoped to its method or anonymous class, so nothing outside depends on it, and the control flow, the cid value of 6, the URLs and the toast text stay exactly as they are. The other files get the same treatment: `mbool` becomes `isOk`, `acname` becomes `artitle`, and `title` becomes `titleKey` in `getTitle`. I'm not trying to change `ReListener`'s signature, only the parameter names in overrides, which Java doesn't bind to the superclass. There's nothing new to test. The check is that the project compiles and the existing success and failure paths behave the same, which a quick load of the home page and helper page would confirm.